After the number picker screen's state is restored (for example after rotation or process recreation), the previously chosen number is not remembered as the selection. The number filter also no longer matches the restored tab. The restored screen should keep the picked number selected and apply the filter length that belongs to the tab it reopens on.

In the restore path, when `picker.numberInfo` is present, the code refills the IMSI, SIM and new-number fields from the saved picker. It never assigns `selectedNumberInfo`, so the text fields show a number while the activity's own selection is probably still empty. Any later submit or validation that reads `selectedNumberInfo` would then act as if nothing was picked. The fix is to set `selectedNumberInfo = it` inside that same `let` block, next to the text fields it belongs with.

The second gap is in the `tabChangePending` branch. It re-selects the tab at `selectedTabIndex`, but `filterLimit` keeps whatever value it had before. I set it in that branch from the index: 0 maps to `FILTER_LIMIT_TEN`, 1 to `FILTER_LIMIT_ELEVEN`, 2 to `FILTER_LIMIT_NINETEEN`, and any other index falls back to `FILTER_LIMIT_TEN`. I could instead rely on the tab listener firing on `select()`. That probably doesn't happen when the tab is already selected, so an explicit assignment is more dependable. It still needs a check that this mapping agrees with the listener's mapping.

A test should recreate the activity on each tab and assert the resulting `filterLimit`. It should also assert that `selectedNumberInfo` equals the restored `numberInfo`.